AudioJobTest leaves behind the activities it opens, the reading screen and the bookmarks screen. The bookmarks window is shown during the test, and it stays alive after the test ends. When a later test in the same JVM redraws rows, that window draws again on a canvas the later test no longer has. This makes other tests fail in ways that depend on test order and have nothing to do with them. Every screen this test opens should be torn down when the test finishes, whether it passes or fails, so later tests start clean.

Right now the test opens FeedReadingActivity and BookmarkActivity through the auth feature's `open` helper, which gives back the activity itself. With only the activity in hand, the test has no controller to move the activity through its lifecycle, so both screens stay resumed after the test returns. The `finally` block removes the saved bookmark record, destroys the audio service controller and idles the main looper. It never touches either activity. The bookmarks screen goes through `showWindow`, so its window stays attached, and a later test that redraws list rows can make it draw on a canvas that test no longer has.

The fix is to build both activities with `Robolectric.buildActivity(...).setup()` and keep the controllers. The test then reads the activity through `get()`: `reading.get().window.decorView` for the audio block, and `screen.get()` for the bookmarks screen. I could try to detach or finish the window some other way, but the controller already gives the full `pause().stop().destroy()` path, and that is the same way the test already cleans up the service with `running.destroy()`. The `open` import then has no use and can go. `find` is still used, so it stays.

Order matters. The bookmarks controller has to be created before the `try`, so that `finally` can always reach it. If that setup itself throws, the `finally` does not run at all, so anything it half-made is not cleaned up. The activities should be destroyed newest first, bookmarks then reading, and both before the service is destroyed and the looper is idled. That way anything the teardown posts gets drained by the idle call that is already there. The reading activity is built outside the `try`, so a failure between its setup and the `try` would still leak it. That gap is small, and it is the same exposure the service controller already has.

There is nothing to change outside this file. To check the fix, I would run this test and then a test that redraws rows in the same JVM, in that order, and confirm that no draw from the bookmarks window reaches the second test. I would also confirm the assertions in this test still pass now that the activities are reached through the controllers.